The start-up test for BrabeRia is too weak. It only checks that the font and menu background are non-null, and it stops once the loading bar is done. It should check that the font is really loaded and that the sound question's Yes button gets drawn, so a broken first screen gets caught.

Right now showsTheLoadingBarThenTheSoundQuestion asserts only that BrabeRia.fontclass and BrabeRia.menubg are not null. Then it checks that after three frames the game state is 0 with a red loading-bar pixel, and that after thirty more frames the state is 11. The test's name promises the sound question, yet nothing checks that the question appears on screen. A null check on the font also says nothing about whether it loaded with the expected metrics. I'll replace the two null checks with a check that fontclass.getHeight() is 12. The menubg check goes away, and the assertNotNull import goes with it.

For the question, I'll compare one screenshot pixel near the bottom-left corner, at (2, height - 2), with the pixel at (2, yesHeight - 2) of BrabeRia.btn_yes0. This assumes the Yes button is drawn flush in that corner. Comparing against the bitmap itself keeps the test independent of the colour in the image. Each check takes a fresh device.screenshot(), so I'll inline the first one as well.

Device's constructor is also being split so that a static start(width, height) can launch the activity alone. A separate test can then check that a screen height other than the four supported ones builds no view. This test does not depend on that split.